The home-screen Robolectric tests depend on a helper that pumps the main looper while waiting for the local test HTTP server to answer. Work the app schedules with a delay, such as frames or delayed callbacks, never seems to run, so waits can time out and follow-up assertions see stale state. The helper also still carries leftover debugging: a static pointer to the last server, log output routed to stdout, and a "DEBUG requests" print on timeout. The tests should pass reliably and run quietly.

Right now `waitFor` and `settle` call `shadowOf(Looper.getMainLooper()).idle()` in a loop with a real `Thread.sleep(20)` between passes. As I understand it, `idle()` only runs tasks that are due at the current virtual time and does not move the clock. The tests keep frames paused, so anything posted with a delay stays queued however long we sleep in real time. That is probably why a wait can run out its 15000 ms and fail, or why a check right after a click finds nothing loaded.

I'll switch both helpers to `idleFor(Duration.ofMillis(20))`, which moves the virtual clock forward by the same 20 ms we sleep in real time. I could run everything to the end of the queue, or advance by a large amount in one go, but that would fire every pending delay at once and drop the order in which things happen. Small steps keep it close to real timing. One edge case: `settle` does 15 passes, so it moves the clock only about 300 ms. A delay longer than that still will not fire inside `settle`. `waitFor` keeps stepping until its real-time limit. I'll update the Javadoc to explain the stepping and add the `java.time.Duration` import.

I'll also remove the debugging leftovers: the static `last` field, `ShadowLog.stream = System.out`, and the print of `last.requests` on timeout. The callers need a look too. The retry click in the no-internet flow probably needs a `settle()` before the URL assertion, and the crop test can check the uCrop output file directly. The tests should show that waits complete once network answers and delayed callbacks arrive.